Native ads in the home list's section footers only appear on the first bind. When a footer scrolls away and is bound again, or a recycled holder lands on a different section, the banner keeps stale content or shows nothing. Each section's footer should keep showing its own delivered ad.

Right now onBindFooterViewHolder requests an ad only the first time a section's footer is bound, tracked through footerSections. On later binds it just logs and leaves the frame alone. FooterAdListener gets only the holder, so when the ad arrives it fills that holder's footer_banner and sets holder.item, and nothing remembers which section the ad belongs to. Holders get recycled, so a footer may show another section's ad or an empty frame. I could request a new ad on every bind, but that wastes requests and swaps ads as the user scrolls. So I'll have the adapter keep a map from section to its delivered b_2, and give the listener that map and the section so it records the ad in onNativeAdLoaded.

On a repeat bind I'll compare holder.item by reference with the map entry. If they differ, I clear the banner's views, reset item to null, and re-render the stored ad by calling onNativeAdLoaded directly, which also reuses the listener's view-building. An ad that has not arrived yet gives a cleared frame. The load callback may still fill it in later, though by then the holder may belong to another section, which probably needs a look. A test should check that rebinding a section shows its own ad without a second request, and that a holder moved to another section is cleared or shows that section's ad.